Tests that need a logged-in user must repeat the whole start-up walk: launch the app, wait out the splash, fill in the login form, submit, and wait for Home. That walk should be available as one call on the test host, returning the Home screen that login opens.

Host already has the pieces: launch starts an activity, the static until pumps the main looper until a condition holds or time runs out, follow moves to the activity that was just started, and type and tap act on views by id name. AppStartTest puts these together for the splash part, waiting up to 10000 ms for peekNextStartedActivity and then following. A login helper is the same pattern carried one step further. From Login it types into et_userName and et_password, taps btn_login, waits up to 15000 ms for the next started activity (longer than the splash, since login probably makes a backend call), and returns whatever follow gives back.

I am not asserting inside the helper. The caller checks that the result is Home_Screen. That way a test can also use the helper to check a failed login. One catch: if until times out, its result is ignored, and follow may fail in a less clear way. It still needs a look what follow does when no activity was started. A test should log in with valid credentials and check that Home_Screen comes back.